The API server address is typed out literally in several places: every service factory in RetrofitUtils, the password-check request in the lock-screen dialog, and the link to the points-rule web page. The shared constants class already has a base address. Pointing a build at a different backend means hunting down and editing every copy, and missing one sends that screen to the old server. All networking should follow the one shared base address, and that address should be overridable per build or run.

Right now each factory in RetrofitUtils hands its Retrofit builder a literal base address: getService, getApiService, getApiServiceHome, getApiServiceNormal and getApiServer. The same literal sits in HttpUrlTool.BASE_URL, but nothing here reads that constant. So changing BASE_URL would leave every Retrofit client still aimed at the old host. I'll have all five factories read HttpUrlTool.BASE_URL instead of their own strings, which means importing manage.breathe.com.net.HttpUrlTool.

A separate config class or a constructor argument on RetrofitUtils would add more moving parts, and the project already has a central place for addresses. BASE_URL will read a system property, with the current address as the default. That way nothing changes unless the property is set, and a single override then moves the whole app. Retrofit requires the base URL to end in "/", so any override must keep the trailing slash. The default has one.

Other places build full URLs by hand and need the same treatment. CheckTimeDiglogActivity should join BASE_URL with the existing user_check_password path. AllBankJiFenRankDetailActivity should use net_url_jifen. I still need to check that net_url_jifen is built from BASE_URL rather than its own literal, and search the project for any other leftover copies.

A test should set the property and confirm that the Retrofit instance's baseUrl matches it. It should also confirm that the default still applies when the property is not set.